The plugin tests each carry their own copy of the helpers that check a plugin answer: one asserts success and returns its data, the other asserts rejection and returns the error code. Keep one shared definition so the tests cannot drift apart.

BlockRewardedPluginTest and PlayBillingPluginTest each define private static data(JSObject) and code(JSObject) with identical bodies. data asserts that optBoolean("success") is true, using the answer's text as the message, and returns the "data" object. code asserts it is false and returns error.code. Duplicated assertions like these tend to diverge, and every new plugin test would copy them again.

Page already wraps the whole plugin call-and-answer cycle through call() and answer(). So I'm moving both helpers there as public statics and having each test import them statically. I'm choosing this over a shared base class because the tests already depend on Page, and it adds no inheritance. Page needs assertTrue, assertFalse and JSONObject imports. Behaviour has to stay exactly the same: the same failure message and the same null return when "data" is missing. I should also check whether the tests still use assertTrue or assertFalse elsewhere before I touch their imports. The existing tests exercise both helpers, so they cover the move.